The view lookups in MyLevelFragment, and in the other fragments, activities and adapters of the app, cast the result of every findViewById call explicitly, for example (ListView) or (TextView). With the current SDK, findViewById is generic and infers the view type from the field it is assigned to, so these casts do nothing. They add clutter, trigger redundant-cast lint warnings and make the binding code harder to read. I want the redundant casts gone across the codebase. Behaviour, view types and ids must stay exactly as they are.

In MyLevelFragment, setupViews looks up listView, progressBar and swipeContainer with findViewById on rootView, and casts each result to ListView, ProgressBar and SwipeRefreshLayout. The list adapter's getView does the same when it inflates my_level_list_view_holder and fills the ViewHolder fields: TextViews, a CircleProgressBar, a RoundedImageView, RelativeLayouts and an ImageView. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the declared type of the target field. Every one of these casts is therefore redundant and gets flagged as such.

The fix is to drop the cast wherever the result goes straight into a field or variable with a concrete type. I am not adding any helper, such as a typed bind utility or view binding. That would be a much larger change than warning cleanup calls for, and the plain generic call is already type-safe at the assignment. Removing the casts does not change the runtime check. The implicit cast to the inferred type still happens, so a view whose type does not match the layout still throws ClassCastException at the same point as before. The ids, listeners, the SwipeRefreshLayout colour scheme and the setTag/getTag recycling all stay as they are.

One case to watch is any call whose result is used inline without an assignment, for example a chained method call. There the inferred type is only View, and the cast may still be needed. In this file every lookup is a direct assignment, so none applies. The same pattern runs through MyBadgesFragment, RecentReviewsActivity, RedemptionHistoryAdapter and FriendsRankingAdapter. In FriendsRankingAdapter even a (View) cast on a View-typed field is pointless. The inline-use check applies in each of those files, and probably in others too.

There is no behaviour to test. What matters is that the project still compiles and that each screen inflates without a ClassCastException. A quick run of the level list, the badge list and the other affected screens, plus a lint pass showing the redundant-cast warnings gone, would confirm it.